The caller-ID contact bean is being moved out of the CallerId utils package into the shared dial-pad model package and renamed. The wallpaper screen still refers to it by its old name and location, so it no longer builds. It needs to keep working with the moved bean.

WallpaperActivity imports CallerIDContactBean from com.mivevo.CallerId.utils. It uses that type as the return type of getContactDisplayNameByNumber, and it builds an instance inside that method. The class now lives in com.mivevo.iosdialpad.model as ContactBean. Its fields, its two constructors and its equals on contactId stay the same, so this is a name-and-package mismatch only. I can't keep an alias, because a Java class can't be re-exported under its old name. So I switch the import and the three type references to ContactBean and leave the method body unchanged.

A shared phonebook lookup now exists as ContactsHandler.contactNameAndNumber, and I could route this method through it. I'm not doing that here, because this method may fill in the bean differently and I want no change in behaviour. Callers of getContactDisplayNameByNumber need a look to confirm they use the new type. Passing the build is the main check. A test could confirm the method returns null for a blank number.